The device-switching list screen refers to its layouts, strings, icons and status bar colour by raw integer values instead of by named resource references. Those numbers are unreadable. They also only stay correct as long as the generated resource table never shifts. If a resource is added or removed, the screen can quietly show the wrong icon or label, or crash on a missing layout. The screen should resolve every resource it uses by name, so the per-device mapping from icon to label can be read and checked. Rendering should stay exactly as it is now.

Right now ChangeDeviceListActivity passes literal integers wherever a resource is expected. That covers getLayoutId, setStatusBarColor, the toolbar title passed to getString, the item layout handed to the BaseQuickAdapter constructor of InnerAdapter, and the long when over deviceType in the adapter's convert logic. Each branch of that when calls imgDevice.setImageResource and tvContent.setText with bare numbers. Nothing in the code says which image or label a given device type maps to. A reviewer cannot tell whether type 6 really shows the ER2 icon, or whether 12 and 13 really share an icon.

These values are compile-time ids from the generated R class. They can change whenever the resource set changes. Hard-coding them makes the screen fragile, and a mismatch would not fail at compile time. It would show up as a wrong drawable or string at runtime, or as a Resources.NotFoundException. The fix is to refer to each resource through R, the way the view ids in this file already do with R.id.back_img, R.id.top_bar_title and R.id.rlv. I am not wrapping these in a lookup table or constants object. The when is already the mapping, and named R references make it self-describing with no extra indirection.

I need to resolve each literal to its correct name. The layout becomes R.layout.activity_change_device_list. The status bar colour becomes R.color.colorf2f2f2. The item layout becomes R.layout.layout_02b4. The device icons map to names such as R.mipmap.iv_watch, iv_wristband, iv_fat, iv_er2, iv_zhixin, iv_bpm_er2, iv_o2ring, iv_bfs, iv_bp2, iv_pc80b and iv_pc60fw. Type 3 is the odd one out, since its icon resolves to R.drawable.ic_er1 rather than a mipmap. I have to keep that resource type right rather than assume everything lives under mipmap. The strings resolve to entries like R.string.str_0278 and str_0c68. Those names are opaque, but they are still stable symbolic references, so they are better than raw ids.

Types 12 and 13 deliberately share one icon, R.mipmap.iv_bp2, and differ only in their label: str_017e versus str_017f. The existing comment says so, and the named references now make that visible. Both branches must point to the same mipmap. The else branch, which resolves the image from type plus Bluetooth type, is outside the literals I am replacing here and should behave as before. The item-click wiring and the adapter cleanup in onDestroy do not change.

The same cleanup is going on across other screens: HeartAiResultTypeActivity, MeasurementAutoEndPageActivity and SpaceDetailActivity. In SpaceDetailActivity it also reaches child-click view ids, such as R.id.member_location in addChildClickViewIds and its matching when branch. I should keep this file consistent with that pattern. The remaining files in the sweep still need a pass for any stray numeric ids, especially places where an id appears twice, like a registration and a match, and both must change together.

A test should pin down the mapping itself. For each handled deviceType, a bound item should show the expected icon resource and label string. Type 3 should use the drawable, and types 12 and 13 should share the iv_bp2 image while showing different text. A basic launch test should confirm the activity inflates its layout, sets the title from str_0278 and applies the status bar colour without a missing-resource failure.